The worker-versus-event-value report for eventual entries builds a query that fails. It joins the current salary under the alias sa three times. The current-salary code filter also refers to an alias b that this class never declares. As a result, running the report, or filtering it by current salary code, can break. The report should run, and all current-salary filters should work.

The query builder appends "LEFT JOIN t.salarioAtual sa" once after the initial-salary join. After the categoriaFuncional join it appends the same line twice more. That makes three joins under one alias, which the query parser will probably reject as a duplicate alias. Separately, obterWhere builds the salarioAtualCodigo predicate on b.salario.salarioPK.codigo. No join in this class declares b, so this filter cannot resolve. The path was probably carried over from a query that did have that alias.

I will keep the single sa join that follows si and drop the other two. The AFASTADOS-conditional join of m stays as it is, because the AFASTADOS branch in obterWhere depends on it. For the code filter, I could declare some alias b. But the sibling salarioInicialCodigo predicate already goes straight through the worker as t.salarioInicial.salarioPK.codigo. So I will write t.salarioAtual.salarioPK.codigo instead, which adds no new join. The name and value filters already use sa and need no change.

A test should generate the query with no filters, and again with salarioAtualCodigo set, and check that both parse. It should cover the run with AFASTADOS and the run without it. It should also check that workers with no current salary still come back, since these are LEFT JOINs.